The account-status helpers and the popup helpers are being consolidated, and the sidebar menu still calls the old names. Its gates on the wallet, settings, search-ID and left-avatar entries, the blocked-avatar overlay, and the logout dialog's dismiss calls all need to move to the consolidated calls, or the project no longer builds. Behaviour must not change: accounts with illegal photo or text still get that popup first, accounts waiting on a violation review still get the waiting popup, and the logout dialog still closes before logging out or recording the cancel.

The sidebar's click handler gates four entries: my_wallet, setting, search_id and sliding_iv_left. Each runs the same two checks in order. It first asks AccountStatusUtils.isPhotoOrTextIllegal and, if that is true, calls homePresenter.showPhotoOrTextIllegalPop and returns. It then asks isAccountViolatorWaiting and, if that is true, calls showAccountInformationViolatorWaiting and returns. The avatar refresh uses the photo-or-text check alone to decide whether illegalImgView shows the blocked image. showLogoutDialog opens popup 14 with showWithListener, and both callbacks close it with PopupWindowUtils.dismiss2.

The status helpers are being renamed after the status codes they test. The photo-or-text check becomes isStatusThreeOrFive. The violator-waiting check becomes isStatusFour. Other callers are moving the same way: isAccountInformationViolator, isViolated and isInformationViolatorWaiting all land on isStatusFour, and the photo/text split becomes isStatusThree and isStatusFive. So the old names here are going away. I could add deprecated aliases in AccountStatusUtils, but that keeps several near-synonym names alive for what is probably a single status value. That hides the fact that they test the same thing, so I'd rather update the call sites. I will check that isStatusFour gives the same result that isAccountViolatorWaiting gave, because the old names differ enough that they may not have been exact synonyms.

For the logout dialog, dismiss2 is probably disappearing with the popup cleanup. Elsewhere, plain dismiss is already called before a show popup. I need to look at PopupWindowUtils to confirm that dismiss closes the window that showWithListener opened, and is not some separate slot. If it missed, the dialog would stay on screen while logout runs. On the cancel path it would also stay up after the sign-out cancel is recorded.

The order of the checks matters, and the comment above the wallet case says so. A status of three or five must be tested before four, and each check must return early. Otherwise one click could queue two popups or fall through to navigation. The avatar overlay deliberately covers only three and five. A waiting account keeps its normal avatar, and I keep it that way rather than widening the check. Sign-out, which goes through showLogoutDialog, has no status gate, and that stays as it is.

A test should pin the gate for each of the four entries across the statuses. Status three and status five should each show the photo/text popup and not navigate. Status four should show the waiting popup and not navigate. Any other status should go through to the normal destination, for example startActivityForResult with JWSearchIdActivity and request code 4179 for search_id. The avatar refresh should show personal_page_ablum_blocked_img for three and five only. For the logout dialog, continue should dismiss the popup and call homePresenter.logout, and cancel should dismiss it and record a CANCEL sign-out for the current account.